The byte-reading buffer type that all the definition decoders and packet helpers use has a name that is too generic. A plain "Buffer" is easily confused with other buffer types, probably including java.nio.Buffer, and it says nothing about its role as a packet and definition reader. Give the type a clearer, packet-specific name and use that name everywhere it appears: kit, varc, floor overlay and Grand Exchange decoding, resource keys, and the packet transformer interface. Decoding behaviour must stay exactly the same. Only the type name changes.

Today every decoder in KitDefinition takes a Buffer. That covers decodeOpcode, decodeOpcodeLegacy, decodeOpcodeAlt and decodeOpcodeAlt2, the readAllOpcodes family (plain, B, C and D), and readOpcodesTry. The two cache loaders fetch a file's bytes from the definition archive, wrap them in new Buffer(...) only when the bytes are non-null, and then hand that to readOpcodesTry. The reads themselves go through methods on the buffer, such as readUnsignedByte with its odd integer argument. The loops stop on a 0 opcode. None of that logic needs to change. The problem is only the name of the type. It is generic, it is easy to mix up with other buffer classes, and it hides the fact that this is the packet and definition reader.

Java has no type aliases, so the name can't be changed in one place and left alone everywhere else. I could add a subclass with the new name and leave Buffer in place. That would keep two names for one concept, and every signature would then take the old name while callers construct the new one, which is exactly the confusion I want to remove. A straight rename of every usage is cleaner, even though it touches many files. In this file that means every parameter type and both constructor calls in the loaders.

The change reaches well past this file. VarcInt has readPersistFlag through readPersistFlagE, readAllOpcodes, decodeOpcode and readLoop. FloorOverlayDefinition has readFlag, readFlagVariant, decodeOpcodes, decodeOpcode, decodeAll and its two loaders that build the buffer from archive bytes. The ResourceKey constructor reads two ints and a string. QueryCallable has its source field and constructor. SortableEntryList and GrandExchangeEventRecord have constructors that read in a fixed order. The PacketTransformer interface needs its encode, decode and transform signatures updated, and its doc comment too, so every implementation has to follow. The buffer class itself, and every remaining reference to the old name, still needs a look so nothing is left half-renamed.

The edge cases are mostly about how signatures match up. The decoders here are package-private, so callers in the same package must pass the renamed type or they will fail to compile. I need to check whether RSKitDefinition, RSVarcInt or the other RS interfaces declare any of these methods with the old type. If they do, the interface and the class must change together, or the class method will just stop implementing it. Anything that finds these methods by reflection, using the parameter type, also needs checking. The odd integer arguments, such as the guard values, the readUnsignedByte keys and the -261380651 multiplier on kitSlot, stay exactly as they are. A missing file still yields a default kit that gets cached, and a decode that throws still leaves nothing cached. All of that behaviour is carried over unchanged.

I'm not touching decoding logic, read order or the branches on var3 and the guards. Only the type name changes, which keeps the risk low and makes the change easy to review as a mechanical rename.

For tests, the main check is that the whole project compiles with no leftover references to the old type. Beyond that, I want to pin down behaviour. Decoding a known kit byte array should give the same kitSlot and other fields as before. The same goes for a floor overlay: opcode 1 should still read a 3-byte colour. A VarcInt with opcode 2 should end up persistent. A GrandExchangeEventRecord should still read two strings, a short, a long and two ints in that order. A PacketTransformer implementation should round-trip through the new signatures.